The product details screen has fallen out of step with its layout: the view IDs in the layout were renamed, so the fragment's binding references no longer resolve and the screen does not build. The fragment needs to point at the renamed views while behaving exactly as before. That means the same labels and values in the same places, the same "-" and "NA" fallbacks and date format, the request-service button shown only for the "REQUEST SERVICE" status, and both buttons opening the same screens. This matters because the details screen is how users reach service history and raise requests.

Right now the fragment fills a set of labels and values through its view binding. It loads the product image with Glide, falling back to a placeholder drawable when there is none. It writes the product code, customer name, model, serial number, purchase and installation dates, extended-warranty and warranty-expiry dates, invoice number and a composed address. It also toggles a secondary button and wires two click listeners. Every one of those accesses goes through descriptive binding properties such as tvProdCode, tvCustomerName, tvInsCustomerAddress, primaryButton and secondaryButton.

The cause of the breakage is that the layout behind this binding now uses different IDs. The views are now tv1 through tv24, ivImage, btnCall and btnHome, so the generated binding class no longer has the old properties. Reverting the layout IDs is one option. However, the other screens changing alongside this one, ServiceRequestKT, the uninstallation activity and CaseHistoryAdapter, are moving to their renamed bindings too. Following the layout keeps them consistent, so I'll update the references here and leave the layout as it is.

The real risk is the mapping, because the new names carry no meaning. Several old fields get the same value. Both tvCustomerName and tvInsCustomerName show the capitalised customer name, and they become tv1 and tv6. Both tvProdName and tvProdTitle take the product name, and they become tv15 and tv17. Only the header title, tv17, gets an empty string instead of "-" when the name is missing. If I swap any of these, the screen still builds but shows the wrong text in the wrong spot. So I'll check each pairing against the layout rather than trust the order of the numbers. The buttons need the same care. The old primaryButton, which opens ServiceHistoryActivityKT with serialNo and the case id, maps to btnCall. The old secondaryButton, which opens ServiceRequestKT and is shown only for "REQUEST SERVICE", maps to btnHome. Those names don't describe what the buttons do, so I'll confirm in the layout that they really are these two buttons.

Everything else should stay as it is. The null-plus-isValidString checks stay unchanged, as do the "-" fallback for ordinary fields and "NA" for the two warranty dates. Dates are still reformatted from dd-MM-yyyy to "dd MMM, yyyy". The address is still built only when Address1 is present. Capitalisation still uses the default locale. The status comparison stays exact and case-sensitive. The mix of binding!! and binding?. also stays. I'm not touching it, because it's outside the point of this work.

Beyond this file, the layout itself and the other bindings that share renamed views need a look. ServiceRequestKT is launched from here with the fromInstallation extras. It is changing its own binding references and its FragmentSearch construction, so it is probably worth a quick run through that path after this screen works.

A test should open the fragment with a fully populated product and assert that each value lands in the intended view. In particular it should check that the customer name appears in both tv1 and tv6, and the product name in both tv15 and tv17. A second case with missing fields should pin down the "-", "NA" and blank-title fallbacks. The button tests should cover btnHome being visible only for exactly "REQUEST SERVICE" and gone otherwise. They should also check that btnCall and btnHome fire intents to ServiceHistoryActivityKT and ServiceRequestKT with the expected extras.